Media items misbehave in collections. Sorting a list where some items have no parsed date gives inconsistent orders and can fail, because two undated items each claim to sort first. Items with no id that count as equal get different hash codes, which breaks sets and maps. The single-character code for the photos type should also be 'G', not 'P'.

Right now `compareTo` returns -1 whenever either item's `dateObject` is null. So a.compareTo(b) and b.compareTo(a) can both be -1, and an undated item even sorts ahead of itself relative to another undated item. That breaks the antisymmetry the comparator contract needs, so Java's sort can give unstable orders or throw. I keep the intent that undated items go ahead of dated ones, but make it symmetric. Two undated items compare equal (0), a null on this side gives -1, and a null only on the other side gives 1. Dated items still compare newest first. A test should check both directions for mixed pairs and 0 for two undated items.

`hashCode` falls back to `super.hashCode()` for null ids. Going by the comment I'm writing, `equals` treats null-id items as equal, though I should confirm that. If so, they need matching hashes, so a constant 0 is the simplest consistent choice. Mapping PHOTOS to 'G' changes an external code, so I still need to check everything that reads or parses these characters.